The app-open ad test in AdsJobsTest starts the app by hand: it builds the splash, idles the looper, picks up the main screen, then stops and destroys the splash. It also resets the process lifecycle state with reflection. Other tests that start the app through the shared host helper get none of this. They inherit whatever process foreground state an earlier test left behind, and the splash is never finished the way Android would finish it. Every test that launches the app should begin from the same clean, realistic cold-start state, with one way to do it.

Today AdsJobsTest carries its own `freshProcess` helper. It uses reflection to set `ProcessLifecycleOwner`'s `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true. It then pushes ON_STOP into the owner's `LifecycleRegistry`. After that, the app-open test sets up `ProcessLifecycleOwnerInitializer`, builds `Splash`, idles the main looper for 5 seconds, takes the next activity from `AppHost.next()`, and pauses, stops and destroys the splash. `AppHost.start()` does only part of this: the provider, the splash, the idle and the next activity. It never resets the static owner and never tears the splash down. The cause is that `ProcessLifecycleOwner` is a process-wide static, so its counters carry from one start to the next. An app-open ad that waits for a return to the foreground only sees a correct transition if the owner begins as if no activity had ever started.

I am moving the reset and the splash teardown into `AppHost.start()` rather than keeping a test-local copy. Any test that starts the app then gets the same cold-start state, and the ad test shrinks to a single `AppHost.start()` call. Because `start()` has no checked exceptions, `freshProcess` wraps `ReflectiveOperationException` in an `IllegalStateException`. That way callers, including the ad test, no longer need a `throws` clause. The reflection depends on those private field names. If a lifecycle library upgrade renames them, the test should fail loudly instead of carrying on quietly, and the wrapper gives exactly that.

In AdsJobsTest I drop the now-unused lifecycle, `Splash` and `Field` imports. The ad test should still assert that `manager.appOpenAd` is held after start and shown on return to the foreground. Other tests using `AppHost.start()` will now see the splash destroyed. Those that relied on it staying alive probably need a look.